Several Robolectric job test classes each keep their own private copy of a small helper that takes the activity a screen just started, checks that it is the expected class, and builds and sets it up. SupportJobsTest has one of these copies, and the others differ slightly: the TrashJobsTest copy idles the main looper first. I want SupportJobsTest to use one shared, project-wide way of following a screen to the next activity, so the tests behave the same everywhere and a future fix only has to be made once. Test behaviour and assertions should stay as they are.

SupportJobsTest has a private static `next(Activity from, Class<T> type)`. It reads `shadowOf(from).getNextStartedActivity()`, asserts that the component class name equals `type.getName()`, and returns `Robolectric.buildActivity(type, intent).setup().get()`. Four call paths use it. `openSettings` follows main to SettingActivity, the subscription test follows settings to SubscriptionManagerActivity, and the privacy test follows settings to PrivacyPolicyActivity. The feedback path follows main to ActivityFeedback after a dialog button click. PrivacyJobsTest, StoryManageJobsTest and TrashJobsTest carry near-identical copies, and the TrashJobsTest one also idles the main looper before reading the intent. Copies like these drift apart.

I plan to drop the local helper and call `AppStartTest.next` at each site. AppStartTest already serves as the shared home for `start` and `waitFor`, so that is the natural place for one definition. Moving it into a new utility class would also work, but it would scatter the helpers further. I still need to check exactly what the shared version does. If it idles the main looper first, as the trash copy did, that should do no harm here. The clicks and `tap` already idle before `next` runs, and the feedback path idles explicitly after the negative button. An extra idle only lets pending work finish before the intent is read. The helper also has to be reachable from this class, which means package-private or public static, and I should confirm that.

Once the local copy is gone, this file's imports of `Intent`, `Robolectric` and possibly `Activity` may become unused. I need to check whether anything else in the file still uses them before removing any. No test assertions change. The check that matters is that all four flows still land on the expected activity class and pass their existing visibility and URL assertions. The other job test classes need the same switch so that only one definition remains.